The versioned_api store still calls the shared database helper's generic query, insert and update methods. The helper's row-access methods are moving to clearer, record-oriented names. The store needs to use those names so the project builds. Reading, inserting and updating versioned config rows must keep working exactly as they do today.

Today VersionedApiStore reaches the database only through the helper. It uses helper.query to read every versioned_api row into a synchronized list. It uses helper.insert and sets the returned id on the entity unless that id is -1. It uses helper.update with a where clause of "_id = " plus the entity id, and failures there are only logged. The helper is taking on more explicit names: queryRecords, insertRecord and updateRecords. Those names are probably easier to tell apart from the raw SQLiteDatabase calls they wrap. So the old calls here have to move to the new names.

I only swap the three method names and keep the arguments as they are. I'm not adding a shim that keeps the old names alive, because two sets of names for the same calls would just confuse later readers. Other stores and callers of the helper probably need the same rename, and that still needs a look across the project. A test should show that behaviour is unchanged. An inserted entity should come back with its new id. A failed insert (id -1) should leave the id unset. Reading the table should return the stored rows. An update should change only the row whose _id matches the entity's id.